The response callback mishandles some server replies. An error reply with status 400, 404 or 500 but no "detail" field is treated as a success instead of reaching the caller as an error. A body that is a top-level JSON array, or that contains the word "status" without a top-level status key, fails to parse at all. Errors should always surface, and such bodies should be parsed into the requested type.

Today the error check builds a JSONObject from the body and, for status 400 or 404, throws CustomException with CODE_SERVER_ERROR, and for 500 with CODE_TOKENINVALID_ERROR, reading the message with getString("detail"). When "detail" is missing, getString raises JSONException before the throw happens, and the catch swallows it. The error is lost and the body goes on to be parsed as if it were good. Switching to optString means the exception is still thrown, with an empty message. A body that is not a JSON object, or has no status, still raises JSONException in that block and is still swallowed, which is what I want.

The parse step has two more faults. It calls new JSONObject(body) unconditionally, so a top-level array throws there, and that exception is probably not caught on this path. It also only tests body.indexOf("status") as text before calling getInt("status"), so a body that mentions "status" only inside a nested object or a value throws as well. I will skip building the object when the trimmed body starts with "[" by using an empty JSONObject, and use optInt. A missing status then reads as 0 and the whole body goes to Gson. A test should cover a 400 reply without detail raising CODE_SERVER_ERROR with an empty message, an array body parsing into a list type, a nested "status" key parsing from the whole body, and a 200 reply with "detail" still being unwrapped.